The forgot-password OTP callback reads the server response through a raw `ServerResponse` and then casts its object back to `OtpAuthenticationResponse`. That produces unchecked-type warnings and hides type mistakes. It should use the generic type that Retrofit already provides, with no change in behaviour.

In `onResponse`, the callback is already typed as `Response<ServerResponse<OtpAuthenticationResponse>>`. Even so, the body is assigned to a raw `ServerResponse`. The code then has to cast `getObject()` back to `OtpAuthenticationResponse` before it can call `getDetails()` for `startVerification`. The raw type discards the generic parameter the callback already carries. The cast only works around that, and the compiler can no longer check that the payload type matches. Declaring the local as `ServerResponse<OtpAuthenticationResponse>` lets `getObject()` return the right type directly, so the cast can go. The generic type needs no changes elsewhere.

Behaviour stays the same. It still checks `isSuccessful()`, then `isSuccess()`, then passes the details as the OTP id. A null body would still fail just as it does today. Other places that use raw `ServerResponse` casts or redundant casts around Gson `fromJson` calls with a `TypeToken` deserve the same cleanup. A test could mock a successful `ServerResponse<OtpAuthenticationResponse>` and assert that `startVerification` receives its details.